The presenters in the app's MVP layer cast their views to the support-library RxAppCompatActivity before handing them to the model for lifecycle binding. Screens are moving to the framework RxActivity base class, so these casts would fail at runtime with a ClassCastException, and requests would never bind to the lifecycle. Invoice creation, messages, feedback, ETC car screens and return-fee lists should keep working once their activities extend RxActivity.

Right now every request method in MakeInvoicePresenterImpl passes its view to the model as the lifecycle provider, casting it to RxAppCompatActivity. The same pattern appears in the other presenters: ReturnFeeWorkList, MakeOrderInvoice, EtcCar, Message, FeedBack and EtcCarInfor. The cast is unchecked at compile time because the view is an interface. So when an activity's base class moves from RxAppCompatActivity to RxActivity, nothing fails to compile, but every call throws. The FeedBack presenter even documents that the view must be an RxAppCompatActivity. That comment has to say RxActivity instead.

I'll switch the import and every cast to com.trello.rxlifecycle2.components.RxActivity. A more generic fix would be to pass a LifecycleProvider, since both classes implement it. But the model methods probably declare an RxActivity-style parameter, and those signatures are changing alongside this. Keeping a concrete activity type matches how the models are called today. I still need to check that each model method accepts RxActivity, and that every activity backing these views now extends it. Any view left on the support class would still crash the same way. A test should pin down two things for each presenter. With an RxActivity-backed view, a request reaches the model without a cast failure. On error, missDialog is still called.